The shared recycler-view base classes for activities and fragments are moving to Kotlin and now expose the adapter, recycler helper, load layout, refresh layout and list as plain properties. The video comment screen still uses the old getter and setter calls, so it no longer compiles. It needs to build again and behave exactly as before: same empty state, same retry-button text and the same event when the button is tapped.

Right now `VideoCommentFragment` sets its adapter through `setMAdapter(VideoCommentAdapter())`. In `lazyInit` it reaches the helpers through `getRecyclerViewUtils()` and `getLoadLayout()` to start loading and to set the empty message "还没有人发表评论" with `ic_empty_common`. It also repurposes the retry button: it colours it `#2197F1`, labels it "我想说两句" and makes it post `MessageEvent(106)`. Once the base declares these as Kotlin `var`s, Kotlin callers must use property syntax. The Java-style accessor calls stop resolving, and that is the only reason this file has to change.

So I switch to `mAdapter = ...`, `recyclerViewUtils?.` and `loadLayout?.`, and keep the safe calls, since the properties are nullable until the views are bound. I leave `getTvRetry()` as it is, because that belongs to `LoadDataLayout` and not to the base. The other subclasses need the same treatment. `CollectionFragment`'s `initViews` also becomes `View?`, but this file's `lazyInit` already takes `View?`. A check should confirm that the empty placeholder still shows the comment text and icon, and that tapping the retry button posts event 106 rather than reloading.